On the forgot-password screen, if the token refresh returns a response with no token, or with a JSON null token, nothing is retried and the continue button stays stuck in its loading state with no feedback. The user should instead get the same result as a null response, a "try again" toast and a usable continue button, so they can resubmit.

When the token refresh response in ForgotPassword comes back non-null, the code parses it and only acts if "token" is present and not JSON null. In that case it stores the token in sessionManager, sets isTokenGenerated and calls validateAndSubmit(). In every other case it falls out of the method silently, and the comment even says the button stays as it is. Since the button is mid-animation at that point, the screen is stuck. The null-response path in onPasswordResponse already handles failure, so I'll send the no-token case there with onPasswordResponse(null). I'll put a return after validateAndSubmit() so the success path doesn't also hit it. I'll update the comment to match. A separate failure branch would only duplicate that code.

The success branch passes R.color.red straight to doneLoadingAnimation. That is a resource id, not a resolved color, so I'll wrap it in ContextCompat.getColor. A test should use the NO_TOKEN reply, enter an email and tap btn_continue. It should then check that the latest toast is R.string.try_again and that btn_continue is VISIBLE.